The split-warning button listener on the entry screen is hard to follow and maintain. It works through a fragment manager type, a transaction wrapper and a dialog method whose names say nothing, and its forward-confirm listener is built from a generic holder with an unexplained kind code. The forward and back buttons should still show the split warning dialog under the fragment's warning key through the standard fragment APIs. Confirming the forward warning must still carry out the forward move. With no fragment manager, nothing should show and the entry should stay unchanged.

Today, when forward or back needs a split warning, the listener builds a SplitWarningDialogFragment and gives it the bundle and a splitListener. It then asks the owning fragment for its fragment manager, which is typed as k1_2. If that manager exists, it calls x(new androidx.fragment.app.a(manager), splitWarningKey) and returns. If not, it returns without showing anything. What x and a do is unclear from their names, but they evidently wrap the manager in a transaction and show the dialog under the tag. EntryScrollListener has the same pattern, so both places should move together.

I'll type the manager as FragmentManager and call show(manager.beginTransaction(), splitWarningKey). That keeps the current shape of "transaction plus tag" and avoids the show(FragmentManager, String) overload, so the behaviour stays as close as possible. Both branches keep the null check and the early return, so with no manager there is still no dialog and no change. The forward confirm listener, today a MultiTypeHolder with kind 4, becomes Delegate with kind 1. I still need to confirm that Delegate's kind 1 performs the forward move on forwardFragment. The back branch keeps Dispatcher with kind 1.

Other parts depend on this. The Java code assigns splitListener directly, so the Kotlin property has to become a plain field. The listener interface's confirm method is now onConfirm, which the delegate has to implement. Tests should check that each button shows the dialog with the fragment's splitWarningKey as the tag. They should also check that a missing manager shows nothing, and that confirming calls the right forward or back action.